Several Robolectric tests each log in by typing a username and password into the login screen and tapping continue, with the same three steps copied every time. I want logging in to be one shared step across the test suite. That way the tests read as what they check, and a change to the login form only has to be made in one place.

In ChangePasswordFragmentTest, after the password change the test waits for the account activity. It then types "demo" into login_username_edit and "demo1234" into login_password_edit and taps continue_button on the view pager. After that it waits for the invalid-credential message in login_validation_text. Start, ServerDialogFragmentTest, RegistrationIntentServiceTest, BleCameraSetupActivityTest and LoginFragmentTest repeat the same three calls, some with different credentials. The cause is just duplication. Each test builds the login from the Screens primitives type and tap.

I'm adding a logIn(view, username, password) helper to Screens, next to type and tap. That fits better than a per-test private method, which BleCameraSetupActivityTest already has for screen and which I'm also moving into Screens. The helper has to do the same steps in the same order, and it must not wait for anything itself. Here the login is meant to fail, and the existing waitFor on the error text still decides when the test moves on. In this test I add the static import and swap the three lines for one call. I leave the type and tap imports in place, since other code in the file probably still uses them. The test keeps asserting the refusal message exactly as before.